Nothing tests what happens when the main screen first opens. On start-up the app fetches its remote configuration and, a short while later, runs its update, billing and signature checks. We need a test showing two things. Without a live backend, the configuration values should be the app's own defaults, for example the settings quote "🌲 Save Tree's 🌲". The start-up checks should not run at once but only after the short delay, and they should mark the update check as done. Without this, a change to the start-up order could slip through unnoticed.

When MainActivity opens, it fetches remote configuration. About a second after the fetch completes, it queues the update, billing and signature checks on the main thread. One effect I can observe is that the "check_or_show_update" preference goes from true to false once those checks have run. Remote_Configs.getSettingsQuote() should give back the default value "🌲 Save Tree's 🌲" when nothing comes from the server. The existing MainApplicationTest only covers the open counter and first-open date, and it waits with a Thread.sleep loop.

The checks are posted with a delay on the main looper, so sleeping the test thread will not make them run. I'll drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That lets me assert the flag is still true right after setup() and false only after the looper moves forward. This pins down both the delay and its effect.

The setup needs three things. It calls FreshApp.resetSingletons() so config and state left over from other tests don't leak in. It sets "force_shutdown_on_exit" to false, because with that flag on the activity probably won't stay up long enough to test. It grants POST_NOTIFICATIONS so the activity doesn't stop at a permission request. The test needs new imports: Manifest, Looper, shadowOf, Duration, Remote_Configs, MainActivity, assertTrue and assertFalse. I still need to confirm that the default check_or_show_update value of true is correct on a clean install. I also need to confirm that two seconds is enough for the fetch callback to complete in Robolectric.